Startup and the periodic workspace sweep take longer than they should as more workspaces exist. For each active workspace ID they already hold, they re-read the whole active-ID list from the database before loading that workspace. Each workspace should be loaded with a single lookup, while outside callers still get the existing "no workspace" error for unknown keys.

Right now `find(key)` does two things. It asks the persistence adapter for `getActiveWorkspaceIDs()` and throws `NoSuchResourceException` if the key isn't there. Then it builds a resource through `newResource(null, null, defaultTTL)` and calls `resource.load(key)`. The startup loop and the sweep `TimerTask` both iterate over `getActiveWorkspaceIDs()` and call `find` for each id. So every workspace triggers another full fetch of the active list only to confirm membership the caller just got from that list. That is quadratic work against the database for no gain.

I'll split the construct-and-load part into a private `load(String key)` helper. `find` will keep the membership check and then delegate to it, and the two internal loops will call `load` directly. I'm keeping the check in `find` because external callers rely on `NoSuchResourceException` for unknown keys.

One edge case is an id that disappears between listing and loading. The loop no longer gets `NoSuchResourceException` for it, and instead sees whatever `resource.load` throws, probably a `WorkspaceException`. The sweep's per-id try should still keep one bad entry from stopping the rest, but what that catch actually handles needs a look.

A test should count `getActiveWorkspaceIDs` calls during startup and one sweep, expecting one per pass. It should also confirm that `find` on an unknown key still throws `NoSuchResourceException`.